When a train syncs to clients, the changed-property tracking and the packet contents can disagree. The values that reach clients should be the state as written at sync time, and a full sync should leave no stale changed marks behind.

Today `VehicleData.popChanges` hands back the changed `IPartProperty` objects, and their marks are already cleared when it returns. `Train.sync` then serializes each one itself, reaching the part through `property.getParent()`. It pops every change before deciding between a full or a partial sync. So the marks are gone before `writeEntityToNBT` runs for a full sync, and the property is written to packet form only after its mark has been reset. If the `ETagCall.PACKET` write depends on that state, which I think is likely, the output comes out wrong.

I'd rather have `popChanges` build each packet compound itself. It already knows the vehicle id and the part, so it can write "vehicle", "part", "propID" and the property's packet form before calling `setHasChanged(false)`. It skips properties whose `getSyncDir()` doesn't go to clients but still clears their marks. In `sync`, the full entity write moves ahead of the pop. Marks then always get cleared, even on a full sync, where the gathered list is simply dropped. A test should change a client-synced property, sync once, and check that the value arrives and that the next tick sends no leftover change.